The friends list crashes when a loaded profile has an empty full name. The section header takes the first character of each name, and the profile filter only drops null names. Empty names should be left out of the list the same way null names are, so the list loads without crashing.

Right now getSectionHeader calls getFullName().subSequence(0,1) on the person at the given position. The comment above it already admits that an empty name would throw there. In onAPIResponse, profiles go into the profiles map only when getFullName() is not null, so an empty string slips through and breaks header rendering. I could guard inside getSectionHeader, for example by returning null or a placeholder for empty names. But that would leave nameless entries in the list with no sensible section. Filtering at load time matches the existing rule that profiles without a name are skipped.

So I extend the check to also require a non-empty name, and I update the header comment to say that both null and empty names are dropped. A whitespace-only name would still pass and produce a blank header. It would not crash, so I leave it alone. Tests should cover null, empty, and normal names: only the normal one should end up in profiles, and getSectionHeader should return its first character.